The rating prompt has a gap. A user who disliked the app is never asked to rate it again, even after many more launches. Tapping Like on a device with no app store also gives no sign of what went wrong. Someone who disliked the app should be asked again once the launch count reaches 30. Liking it without a store should show the same "Google Play unavailable" message the About screen shows.

The test already covers the About screen's rate entry. On a device without a store, that entry shows allow_error_google_play and stays on AboutApplicationFragment. What no test covers is the automatic prompt after a dislike. The dislike is probably recorded through RateDialog.setDislike and then blocks the prompt for good, or the launch-count check skips it. The Like button on that prompt probably fails silently when there is no store to open, instead of reusing the About screen's error path. I want both paths to end in one visible outcome.

To pin this down, I extend the existing test instead of adding a separate one, since the store-less setup is already in place. I mark the dislike and set the launch counter to 30 through PreferencesUtil.setLaunchCounter, then restart. The dialog message must be the rate string. Clicking BUTTON_POSITIVE and idling must then produce allow_error_google_play. The exact count threshold and the no-store case are the edges worth fixing in the test. The prompt-gating code itself still needs a look to confirm how it compares the launch count against 30.